When the topic screen is recreated, for example after rotation or after the system restores the activity, a second pair of "hot" and "newest" tab fragments is stacked on top of the restored ones. The result is overlapping content and tab switching that acts on the wrong instances. Recreation should reuse the existing fragments, so that exactly one of each is present.

Right now onCreate always builds a new Huati_Fragment_remen_01206 and a new zuixin fragment, gives them arguments, and adds both to R.id.huati_container, hiding zuixin. On recreation the FragmentManager has already restored the fragments that were added before. The container then holds duplicates, and the remen/zuixin fields point at the new copies while the restored ones stay visible underneath. That is probably why selectTab's show/hide stops matching what is on screen.

I plan to give both fragments tags when adding them, then look them up by tag before creating anything. I only create and add them when a lookup comes back null. I prefer this to checking savedInstanceState == null, because the fields also need to point at the restored instances. I recreate both if either one is missing, so a partial restore cannot leave the screen in a mixed state. selectTab(true) still runs in both paths. A test should rotate the screen and assert the container holds exactly one of each fragment.